The gallery tests repeat the same setup over and over. Each one writes its own small JPEGs into a serial's gallery folder, builds the gallery intent by hand and idles the looper, even though the test class already has helpers that do this. One test only checks that the list shows a serial's photos, and the delete test checks the same thing before it deletes them. The server-side gallery tests copy the submit-a-photo steps too. I want each test to show only what it is about, with the shared steps written in one place and used from both test classes.

Right now several tests in ToolkitJobsTest build their starting state inline. galleryListsThePhotosTakenForASerial, aSerialsGalleryDeletedFromTheListLeavesNoFilesOfIt and aSerialsGalleryRenamedKeepsItsPhotosUnderTheNewSerial each create a folder under mizedir/gallery/ in the files dir. Each writes 8×8 ARGB bitmaps compressed as JPEG into it, then builds a GalleryImagesActivty intent with GALLERY_KEY_SCREEN set to GALLERY_LIST_SCREEN_NEW and the serial_number, and idles the main looper for 2000 ms. photoSubmittedForASerialIsKeptInItsGalleryWithItsTitle and photoAnnotatedFromTheGalleryIsSavedBackOverItself do the details-screen version. They write cache/capture.jpg, open GALLERY_DETAILS_SCREEN with extra_output, set et_title, tap btn_save in the options menu's action view, and idle. The class already has keptPhotos, photos and galleryWithSubmittedPhoto, which do these steps, but they are private and these tests don't use them.

The fix is to have the tests call the helpers. The list-screen tests become keptPhotos(serial, names...) followed by the helper that opens the list screen for a serial. openGallery is what I'll call. It probably already sits beside the other helpers, but I still need to check that before relying on it. The two details-screen tests become one call to galleryWithSubmittedPhoto with their serial and title. A good side effect is that the helper writes its capture into a cache folder named after the serial plus "-shot". The two old tests both wrote the same cache/capture.jpg, so they shared a path for no reason.

galleryListsThePhotosTakenForASerial checks that the adapter has two rows and the count reads "2 Files". The delete test already opens a two-photo gallery and asserts the count of 2 before tapping ll_delete_layout. I could keep both and just shorten them, but that leaves two tests doing the same setup and the same first assertion. I'd rather fold the "2 Files" check into the delete test and drop the separate one. Its doc comment should then say that the list shows the kept photos and that the delete button, once confirmed, empties it. This loses nothing: if the list is wrong, the merged test fails at its first assertion, before it ever reaches the delete.

ToolkitServerJobsTest repeats the submit-a-photo sequence in its upload tests, so keptPhotos, photos and galleryWithSubmittedPhoto should be package-private instead of private. That lets that class call ToolkitJobsTest.galleryWithSubmittedPhoto. Both classes are in the same test package, so package visibility is enough. Making them public isn't needed. I'll keep them static so the other class can call them without an instance.

There is one difference to watch. The server test waited with await until listView_gallery had an adapter, while the inline ToolkitJobsTest versions idled the looper for a fixed 2000 ms. Whatever galleryWithSubmittedPhoto does after the save has to leave the list ready for both callers. I'll need to check that the server test's next step, the kept-file count for SN-38402, still holds once it uses the shared helper. The serials stay the same as before (SN-38403, SN-38404, SN-2, SN-3), so the assertions on the mizedir/gallery/<serial> folders don't need to change. The photo names stay as they were too.

No behaviour of GalleryImagesActivty changes, so what the tests need to prove is that they still assert the same things. The renamed folder still has its photo under the new serial. The submitted photo is kept once with its title. The annotated photo is saved back over itself. And the merged delete test shows two rows and "2 Files" before the delete and no files after it.